The Axis2 client launcher builds a ConfigurationContext from a manually assembled AxisConfiguration, but its outgoing transport senders are never initialized. Client calls through those transports fail or behave unpredictably. Every configured outbound transport should be ready to send as soon as the launcher finishes starting.

Today Axis2ClientLauncher builds the AxisConfiguration itself, validates the predefined phases, wraps it in a new ConfigurationContext and sets the service path to "services". Nothing ever calls init on the TransportSender behind each TransportOutDescription. In the normal Axis2 bootstrap that work is probably done inside the context factory, so our own wiring skips it. Senders that set up state in init, such as connection managers or HTTP settings, are then used without that state.

The fix is to walk axisConfiguration.getTransportsOut() right after the ConfigurationContext is created and call init(configurationContext, out) on each sender. It has to come after the context exists, because init takes it as an argument. I would rather do this than change how the configuration is built. The server-side Axis2Launcher has the same gap and should get the identical loop. A transport with no sender configured would throw a null pointer here, so that case needs a look. A test should check that an outbound call through the client launcher reaches a running server.